The equipment-question list callback identifies requests by raw integers: 151 for the progress type, and 166 and 167 for the first page and the "load more" page. These numbers have no meaning on their own. They have to match the values the task listener sends and the cache key the activity builds, and nothing in the code says so. A reader cannot tell which request a case handles. If one side is renumbered and the other is not, the callback quietly stops responding. The request types should be referred to by readable names from one shared source.

EquipMsgPageCallBack registers 151 in progressTypes in its constructor. In onBackResult, case 167 appends a page to the cache and case 166 clears the cache and saves the first page. In onFinalResult, 166 and 167 fall through to the same success/failure handling. The same numbers appear elsewhere: EquipMsgTaskListener sends 166 and 167 through requestHttp, and the activity calls UserInterface.getInterfaceKey(166, goodsId). Nothing in the code ties these literals together, so they are easy to mistype or mix up.

UserInterface already owns requestHttp and getInterfaceKey, so it is the natural home for named type constants. I will use TYPE_DELETE_MESSAGE for 151, TYPE_QUERY_EQUIPQUEST for 166 and TYPE_QUERY_EQUIPQUEST_ADD for 167. A private constant in this callback would not help, because the listener and the activity must share the values. An enum would not work either, because requestHttp and the switch statements take int. The constants must be compile-time static final ints so they remain valid case labels. The same pattern applies to the other callbacks: 124/125, 164, 170 and 147 in the message, delivery, add-equipment and logout code. Every sender and receiver of a given type has to switch together.

The numeric values have to stay exactly the same, because they probably map to server interfaces and to existing cache keys. Changing them would orphan cached rows in "table0". A test should check that each constant equals its old literal. It should also check that a 166 reply still clears the cache before saving, and that a 167 reply appends to it.